The wallet payment-order request is built on unclear names like k_2, p_2.b_2, p_2.a_2, r() and t(). That makes it hard to tell what it sends or which callbacks it takes. It should read as a normal Volley POST string request with readable header and parameter overrides.

PaymentOrderRequest today extends k_2, passing method 1, the url and two listeners typed as p_2.b_2<String> and p_2.a_2. It overrides r() to build headers from activity.activityContext and t() to build form parameters. The shape is plainly Volley's StringRequest. The constructor is (method, url, listener, errorListener), and the two overrides match getHeaders and getParams. So the clear fix is to use the real Volley names. That means StringRequest, Response.Listener<String> and Response.ErrorListener, with the overrides renamed to getHeaders() and getParams(). I keep the return types and bodies as they are and leave the method as the literal 1.

PaymentValidateRequest and BeneficiaryBankActivity use the same pattern and need the same renaming. In BeneficiaryBankActivity the P(e_2(...)) retry call becomes setRetryPolicy(DefaultRetryPolicy(10000, 1, 1.0f)). I also still need to check the callers that build PaymentOrderRequest, so their lambdas fit the new listener types. A test should confirm that Volley calls the renamed overrides and that the same headers and params go out on the POST.